The game activity keeps hold of system resources longer than it should. Once the player leaves the game, the tilt (accelerometer) listener keeps running. When the activity is torn down, the screen wake lock can stay held and the screen on/off broadcast receiver is never unregistered, unless the game's own shutdown path happened to release the lock. This drains the battery and leaks the receiver. Tilt input should be active only while the game is in the foreground. The wake lock and the screen receiver should always end when the activity is destroyed, however it is destroyed.

Right now the wake lock is acquired in onCreate, and the comment says only the game's own `destory` path releases it. `onDestroy` just calls super and does nothing else, so a system-driven destroy leaves the lock held. The `ScreenReceiver` is created in onCreate as a local `BroadcastReceiver` and registered inside a try block. Nothing keeps a reference to it, so it can never be unregistered. `onPause` does not touch the `sensorManager`, so the accelerometer callbacks keep firing while the app is in the background.

I want the sensor subscription to follow the foreground lifetime. So I unregister `this` in `onPause` and register the accelerometer with `SENSOR_DELAY_GAME` in `onResume`. I do this right after the super calls, outside the `canvas`/`destroied` guards, so it happens on every pause and resume. Wherever the listener is registered today, probably in onCreate, still needs a look, because a second registration there would be redundant. For the receiver I keep it in a field, `mReceiver`, and unregister it in `onDestroy` only when it is non-null. If registration failed inside the try before the assignment, it stays null. In `onDestroy` I release the wake lock only if `isHeld()`, because `destory` may already have released it and releasing twice would throw. I also update the creation comment to say that either path releases the lock.

The test should drive the activity through its lifecycle. After reaching the main menu, the sensor manager should list the activity as a listener. After going home it should not, and after resuming it should again. The latest wake lock should be held while the game runs and released once the controller destroys the activity.